The StartProgram Robolectric test starts the stub Maisha server and sets the maisha.server.url property before each test method. By that point the application may already exist, and it builds the server's address into its component only once. That does not match a device, where the address is known before the app starts. The server address should be in place before the application comes up, and the server should be stopped cleanly afterwards.

Today StartProgram holds a lateinit MaishaServer as an instance field. A @Before method starts it on port 0, seeded from stubs/server/seed.json, and publishes server.url() as the maisha.server.url system property. An @After method clears that property and stops the server. Under Robolectric the application is probably created before the per-method @Before runs. The app's component builds the server address in once, so it would likely miss the property or pick up a stale one. I want the server running before any application exists, which is how things look on a device.

The way to do that is class-level setup. I move the field and both methods into a companion object, mark them @BeforeClass and @AfterClass, and add @JvmStatic so JUnit sees them as static methods. The imports change from After/Before to AfterClass/BeforeClass. One server now serves every test in the class. That is fine here because there is only the single start() test, but a later test that needs fresh seed data would share state with it. The teardown order stays the same: clear the property first, then stop the server. The login test gets the same class-level treatment and keeps a per-method @Before only for the automatic-time settings. The test itself still has to show that the app really is a MaishaApp and that the produced PNG is not empty.